RegisterActivity is hard to read because its fields, parameters and locals have vague or abbreviated names. The agreement checkbox image is just `iv`, its label is `tv`, the credentials passed to `Register` are `id` and `pw`, and the base address read from preferences is `u`. Anyone maintaining the agreement toggle or the registration request has to check which view or value each name means. I want these renamed so each name says what it holds, matching the view ids where there is one. Behaviour must not change at all: the same views, colours, clickability, encoding and request URL.

Right now `initView` binds `R.id.iv_gou` to a field called `iv` and `R.id.tv_chose_color` to a field called `tv`. The `ll_chose` branch of the click handler then flips `iv`'s selected state, swaps its background between `heigou` and `langou`, and sets `tv`'s colour to black or gray. It also switches the register button's background and clickability to match. `Register(String id, String pw)` rejects empty strings. It reads the base address from the "url" preference into `u`, falling back to the application default, and builds the query with `encodeParam` on both values. The single-letter and abbreviated names give no hint of the checkbox or credential meaning, and `id` is especially misleading because it is a user name, not an identifier.

The fix is a pure rename. The fields become `iv_gou` and `tv_chose_color`, which mirror the layout ids they are bound to. That does not match the class's own `register` and EditText fields, whose names do not mirror their ids, but other activities use it, for example `rl_tip` in PM25Activity. The parameters become `username` and `password`, matching the `userName` and `password` query keys, and the Javadoc `@param` tags follow. The local `u` becomes `path`, which is the name HomeActivity uses for the same base address. I am not restructuring the toggle or extracting helpers. The aim is readability with zero behavioural risk, and the same sweep is renaming things in other classes in the same spirit.

Scope needs care. The comment above the toggle names `iv` explicitly, so it has to say `iv_gou` or it goes stale. Every use inside `onClick` and `initView` must be renamed consistently. The `url` local stays as it is, because it already describes the full request. I also need to check that no other code in the class, such as a handler callback or state restore, still refers to `iv`, `tv`, `id`, `pw` or `u`. The compiler will catch any I miss, since the old names cease to exist. The parameter named `password` inside `Register` does not clash with anything, because `user_password` is a different field.

The edge cases stay exactly as they are. Whitespace-only input still passes the emptiness check, as the comment says. A saved "url" still overrides the default. Encoding still turns "a&b" into "a%26b". The button still starts black and unclickable until the box is ticked. None of that logic changes; only identifiers do.

For verification I rely mostly on the build, since a rename that compiles cannot quietly change semantics here. A small test can still pin down the behaviour. Toggling `ll_chose` twice should return the button to `heizc`, unclickable, with black text. Registering with a user name containing '&' should produce a URL whose query has `userName=` followed by the encoded value and `&password=` followed by the encoded password, the same as before.